In VideoAdapter2's native-ad loading code, the local names mislead. The NativeAdOptions builder is called `videoOptions`, and the VideoOptions builder is called `videoOptionsMuted`. The inflated ad layout is a RelativeLayout but is named `unifiedNativeAdView`, as if it were the UnifiedNativeAdView inside it. Readers can easily mix these up. The names should say what each object is and match the wording used in the other ad adapters. Behaviour must not change.

In the native-ad load callback, VideoAdapter2 inflates R.layout.ad into a RelativeLayout called `unifiedNativeAdView`. It then finds the real UnifiedNativeAdView (R.id.unified) and the CardView (R.id.card_bg) inside that layout and passes both to populateNativeAd. It clears holder.adPlaceholder and adds the layout. Right after, it builds ad options. The NativeAdOptions.Builder is named `videoOptions`. A VideoOptions.Builder named `videoOptionsMuted` has setStartMuted(true) and is attached to it. The built options go to builder.withNativeAdOptions. So the outer ad-options builder carries the "video" name, and the actual video builder gets a suffix. That reads backwards.

I'll rename the layout to `adLayout`, the NativeAdOptions builder to `adOptions`, and the VideoOptions builder to `videoOptions`. The sibling adapters (AdVideoAdapter, VideoAdViewAdapter) get the same `adOptions` name, and VideoAdViewAdapter already calls its layout `adLayout`, so the ad code reads the same across files. The muted-start flag, the IDs looked up, the casts, the removeAllViews before addView, and the AdListener fallback all stay as they are. Only local identifiers change. One risk is the reuse of `videoOptions` for a different type. I must rename every use together so that no call ends up passing a VideoOptions.Builder where NativeAdOptions is expected. The compiler would catch that. No new behaviour needs a test. A quick check that ads still load muted and fill the placeholder once per bind is enough.